The error callbacks in the activities take a parameter named `i`, which hides that it is an error code. The FAQ list's parsed response variable is misspelled `reponse`. Both make the code harder to read. Behaviour should stay the same while the names say what they hold.

In FaqListActivity, the anonymous ResultCallback passes its onError argument, named `i`, straight into ErrorMessages.messages.get to find a toast message. So the value is an error code, and `i` reads like a loop index. In onResult, the Gson result is stored in a local named `reponse`. It is read again only at the end, where cursor is set from reponse.getCursor(). I am renaming the parameter to `code` and the local to `response`. Both names are local to their methods, so nothing outside can depend on them, and the logic does not change.

The callbacks in EditeActivity and LoginActivity use the same `i` pattern, so I am renaming those as well for consistency. Other callers still need a look. I am leaving the ListReponse class name alone, because renaming it would touch other files. No new test is needed. A build, plus checking that both uses of `response` and each use of `code` compile, covers it.